The tile board's upper grid is meant to list the player's products, but today it reads its entries from the general items list and then treats each entry as a product. When those two lists differ, the grid shows the wrong cells, the slot count and column limits are wrong, and picking a cell can take the wrong entry or fail outright. The whole screen should work from the product list: layout size, drawing, selection bounds, touch hit-testing, the selected-item lookup and taking an item from the pile should all agree.

In TileBoard, every path that deals with the upper grid goes through GuardedAccessors.getItems(). That includes drawFromPile, the per-slot drawing loop, the slotCount set during setup, the column clamp and bounds in the key handler, the lookup of the selected item when focus is not on the lower grid, and the itemCount used for touch hits. In each place where an entry is read, it is cast straight to Product. The comments already call these cells "items", with kind 7 entries linking to a product by id. Still, the casts show that the grid is meant to hold products.

The cause is that the wrong collection is used as the source. GuardedAccessors.getProducts() already exists and is the list this screen should be using. getItems() probably returns a broader or simply different list. If so, its size does not match the product grid, and its entries may not be Products at all. That would explain wrong layout and selection, and it could lead to a cast failure in drawFromPile or in the selection lookup.

I could change what getItems() returns instead. But other code probably relies on getItems() meaning what it means now, and I would need to look at its other callers before touching it. The narrower fix is to point this screen at getProducts(). The rest of the screen's logic stays exactly as it is: the clamp through StaticGuards.clampRange, the -1 floor, the one-past-the-end column that only touch mode reaches, and the zero-count check in drawFromPile.

The important part is consistency. Each size read and each element read must come from the same list. If slotCount comes from one list while drawing indexes another, or the clamp uses one size while the selection lookup reads another list, an index can go out of range or land on the wrong cell. So I change all of them together: drawFromPile, the drawing loop, the slotCount setup, both the clamp and the upper-bound branch in the key handler, the selected-item lookup, and the touch itemCount. The lower grid's lookup when isPressed is true comes from the second slot grid and stays unchanged.

The edge cases are the boundaries. With an empty product list, the clamp upper bound becomes -1, so column settles at -1 in key mode. In touch mode the column can still equal the list size, which is one past the last product. Whether code further along handles that position should be checked, but the bounds themselves come from the same list as the element reads. The kind 7 path, which queues a label and leaves the cell empty when the linked product is not loaded, is untouched.

A test should build a state where the product list and the items list differ in length and content, then open the board. It should assert that slotCount equals the product count, and that drawing walks exactly the products. It should check that navigation clamps the column to the product count minus one outside touch mode, and that the touch upper bound is the product count. It should also confirm that drawFromPile and the selection lookup return the product at the chosen column, and that a product with zero count still leaves the grid unchanged.